The tile mapper checks template support against a list kept in an app-level templates package. That list should come from the same core PCD layer the rest of the connect code uses, so there is one source of truth for supported templates.

TileMapper picks a template for a tile by walking the candidate names and returning the first one found in TemplateNames.supported. That list lives in the app's templates package, while the mapper otherwise depends on core connect and rest types and on app.aggregator.tiles.TileSection. Because of this the mapping logic depends on the app's templates package as well as on app tile types. If the list is also defined somewhere in core, the two copies can drift. I want the check to use PCDConstants.SUPPORTED_TEMPLATES from the core pcd package instead, and drop the templates import.

The loop itself stays as it is: it skips names not in the set, returns the first match, and does nothing when the list is empty. The new constant must hold the same names as TemplateNames.supported, or tiles will quietly resolve to other templates. It probably also needs to be a fast-lookup collection. Other users of TemplateNames still need a look, to be pointed at the constant or removed. A test should pin down that a list mixing unsupported and supported names returns the first supported one, and that an all-unsupported list falls through.